In a live room, a guest can open the quote panel, pick a contract from the wheel (for example 白银延期) and see its quote. If they leave the room and enter it again, though, the panel does not reliably come back on that same contract, even though the pick is saved. It should keep showing the contract the user picked across leaving and re-entering the room, so viewers don't have to pick it again every time. This needs a regression test so it stays fixed.

The picked contract is stored in the cache under "commoncontract" and read back when the quote panel comes up again. The panel also loads a contract list from the server. The cached copy and the server's copy are separate MyConf.Contract objects, and Contract has no equals or hashCode. So any lookup that matches the saved pick against the fresh list probably compares by identity and never finds it. The panel then falls back to some other contract.

I am giving Contract value equality on hy (the code) and sc (the market) through Objects.equals and Objects.hash. I am not changing every place in CommQuoteFragment that searches the list. A contract with the same code in the same market is the same contract no matter where the copy came from, and this makes contains/indexOf-style lookups work everywhere. Both fields may be null, and Objects.equals handles that.

The test enters room 101 as a guest on the chat tab, opens the panel by its arrow, picks index 2 and confirms. It presses back once, because back first folds the quote panel, and waits until the panel frame is hidden. Then it leaves the room and re-enters. It must wait for the fragment's "contracts" field to be filled, since the restore only matters once the server list has arrived. After that it checks that getContract() names 白银延期 and that the text is on screen. In a finally block it removes "commoncontract" from the CacheManager, so the class's other cases start with nothing picked, as on a fresh install.